The SQL execution helper in DataBaseUtils is cluttered with timing variables that are assigned again and again but never read. The escaping helper also stores its result in a temporary variable just to return it. The code should be cleaned up so it is easier to read, with no change in behavior.

In the method that runs the SQL statements, a local `before` is set from System.currentTimeMillis() several times: before getting the connection, around each executeQuery and the getColumns/getValues calls, and in the finally block around closeConnection. It is never logged, compared or returned, so each assignment is dead code. It probably remains from timing measurements that were never finished. I could turn it into real elapsed-time logging, but that would add behavior nobody asked for. Deleting it is the honest fix.

The only side effect is the System.currentTimeMillis() call itself, which has no effect that can be observed. The flow stays the same: executeQuery, getColumns, getValues, the exception messages collected into sqlException, closeConnection, and setting "columns" and "values" on actionRequest. In the escaping method, I return escapedBuffer.toString() directly instead of going through the local `s`. Nothing outside the file needs to change. An existing test, if there is one, should confirm that columns, values and the exception text are set exactly as they are now, and that escaped output matches.